On the user details screen, a failure in any one of the three profile requests currently stops the other results from showing, and the error is only printed to the log. Successful sections should still appear, and the user should see a visible notice when loading fails.

The screen fires three requests, including AppointmentApi.getUserSupplyInfo, and combines them with Observable.merge, so results reach onDataLoaded in whatever order they come and are told apart by type. With plain merge, the first error ends the whole stream, so one bad endpoint can keep the other sections from loading. logError only prints the stack trace, which leaves the user staring at an incomplete page. The subscription's Disposable is also thrown away, so the work can outlive the activity.

I'm switching to mergeDelayError, which lets every source emit before the error is reported, and logError gets a ToastUtils short toast, "userDetails error". If more than one source fails, RxJava probably bundles the errors into a CompositeException, so there is still only one callback and one toast. The Disposable goes into subscriptions. I still need to check that subscriptions exists on ShowDialogBaseActivity and gets cleared in onDestroy. A test should fail one source and confirm that the other two still reach onDataLoaded and that the error callback fires once.